GardenRepository's three API calls wrap their results in HttpResult through a `.request()` extension on the call object. The repository should instead go through a shared `request(...)` helper that takes the call as an argument. This keeps it consistent with how other repositories make requests.

Right now getGardenEnergy, getPetInfo and claimCpReward each fetch PetGardenApi from RetrofitProvider.getInstanceForClass, invoke the endpoint, and chain `.request()` onto what comes back to get an HttpResult. That ties the repository to the extension's receiver form. The request handling appears to be moving to a function that takes the call as a parameter, probably living elsewhere as a base or top-level helper. I still need to check which `request` overload ends up in scope for this class. It has to be a suspend function that returns HttpResult<T> with T inferred from the API's return type, so that HttpResult<GardenEnergyBean?>, HttpResult<SpinePetInfo?> and HttpResult<Any?> all still type-check.

I'm keeping the call sites plain and passing each API invocation straight through. I'm not adding a wrapper per endpoint, because the methods differ only in which endpoint they call and, for getPetInfo, the memberId it passes. Other repositories that use the old extension probably need the same update. A test should confirm that success and error outcomes from each endpoint still reach callers as the same HttpResult values, and that memberId still gets forwarded to getPetInfo.